The splash-ad loading in SplashTwoFragment is hard to read and maintain. It looks up the same ad container view four times in a row and casts it each time. It copies the splash ad field into throwaway locals before every call. It builds three log lines with separate StringBuilders and null-checks that repeat a guard already made. The constructor also stores the current Looper in a temporary it doesn't need. I'd like this code tightened so the load, show and logging flow is easy to follow. The ad size, load settings, timeout, callbacks and log messages must all stay exactly as they are today.

Today `loadSplashAd` creates a `GMSplashAd`, copies it into a local `ad` just to set the listener, then posts a runnable onto the `fl_splash_ad` container. Inside the runnable it calls `_$_findCachedViewById(R.id.fl_splash_ad)` four separate times, each cast to `FrameLayout` and stored in its own local. Two of those lookups feed a debug log of the width and height. The other two feed `setImageAdSize`. The builder result and the ad field both go into temporaries before `loadAd`. None of this is wrong, but it hides the actual sequence: measure the container, configure the slot, load, then show on success.

The worst part is `onSplashAdLoadSuccess`. It already checks `SplashTwoFragment.this.splashAd != null`, yet it reads the field into `ad` to call `showAd`. It then reads the field three more times into `splashAd`, `splashAd2` and `splashAd3`, each with its own null-conditional, to build three `Log.e` lines through separate StringBuilders. I plan to read the field once into a local `splashAd` inside the existing null check. I'll call `showAd`, `getAdNetworkPlatformId`, `getAdNetworkRitId` and `getPreEcpm` on that local, and build each log message with plain concatenation. The log text has to stay the same: "adNetworkPlatformId: ", "adNetworkRitId：" with its full-width colon, and "preEcpm: ". Concatenating an int prints the same as appending `Integer.valueOf` of it. For the other two getters I should confirm their return types. Concatenating a null reference prints "null", just as the StringBuilder append did, so output stays the same either way.

For the container I'll do one lookup into a single local and use it for both the log and `setImageAdSize`. Width and height are only ever read from it, so I'll type it as `View` and drop the cast. For the same reason I'll drop the cast on the `post` call, since `post` belongs to `View`. I should check that `_$_findCachedViewById` returns `View`. If it does, the only behavioural difference is that these call sites no longer require a `FrameLayout`. The cast before `showAd` stays, because that API probably wants a `ViewGroup`-like container, and I'm not changing what gets passed there. I considered hoisting the lookup out of the runnable entirely. That would read the view before the post, though, and the layout pass the post waits for matters for the measured size. So the lookup stays inside `run`.

Everything else in the runnable keeps its current values. That covers the `EventUtils.onEvent("id_ad_splash", "load")` call, `setSplashPreLoad(true)`, the `isDownloadEnabled` branch, and `setTimeOut(5000)` along with the comment about the 7000 ms fallback. The load callback's `onAdLoadTimeout` still calls `skipToMain`. I'll pass `builder.build()` straight into `loadAd` on `SplashTwoFragment.this.splashAd`. That matches the current code, which also reads the field there without a check.

The constructor is the last spot. It reads `Looper.myLooper()` into a local and passes it to `new Handler`. I'll inline that call. The doc comment about the fallback running on the constructing thread's looper still describes it correctly, so it needs no edit.

To pin this down, a test or manual run should check a few things. `setImageAdSize` should receive the container's measured width and height. `showAd` should be given the `fl_splash_ad` view. On load success the three error-level log lines should appear with the same prefixes and values as before. A timeout should still route through `skipToMain`. The handler should still bind to the looper of the thread that constructs the fragment.